Whether the app uses its larger fonts and wider layouts depends on a screen-height cutoff of 480 dp. That number is hardcoded separately in the product fragment, the panel fragment, the main screen and the order screen. Tuning it for different hardware means finding and editing every copy, and the copies can drift apart. The cutoff should live in one shared application-wide value so that every screen switches layouts at the same point.

In this fragment, the check `MyAppl.screenHeight > 480 * MyAppl.screenDensity` appears three times. The first is in view setup, where it decides whether to compute scaled fonts from `scaleFontFrgmt`. The other two are in the refresh paths that reapply `fontPrice`, `fontKol` and `fontMsg`. All three must agree. If setup skips computing the scaled sizes while a refresh still applies them, the text could be set to unset font fields. The same literal is also repeated in MyPnlFragment, MainActivity and ZakazActivity.

I plan to replace the literal with a shared field, `MyAppl.height`, multiplied by `screenDensity` in the same way. The comparison stays a strict "greater than", so the rule is unchanged: the pixel height is compared against dp times density. I'm not turning this into a helper method like `isLargeScreen()`. A field is the smallest change that lines up with how `screenHeight`, `screenDensity` and `panelWidth` are already read from `MyAppl`, and it keeps each call site readable. The comment in ZakazActivity that mentions 480 dp then describes only the default, so it probably needs rewording.

Every occurrence across the four classes has to switch in the same change. Otherwise one screen would use large fonts while another didn't. `MyAppl.height` must be initialised to 480, or loaded before any fragment or activity reads it, so that current devices behave exactly as before. I still need to check where `MyAppl` populates its fields. A test should confirm two things. First, with the default value, a device just above and one at exactly 480 dp keep their current font behaviour. Second, changing the value moves the threshold consistently on every screen.